ClassAlbumTest has leftover static imports, assertArrayEquals and assertNotNull, that no test uses. One check is written as assertTrue on a negated condition. The test file should read cleanly, with only the imports it needs and assertions that say what they mean. A failure in the "missing parameters" test should then report clearly.

The test that commits a new album without parameters waits for a toast that starts with "缺少参数". It then checks that NewClassAlbumActivity stays open by calling assertTrue on the negation of create.isFinishing(). That works, but it reads backwards. The direct form is assertFalse on isFinishing(), which states the intent. I need to add the assertFalse static import next to assertEquals and assertTrue.

While I'm in the imports, assertArrayEquals and assertNotNull are imported statically but unused, so I'll drop them. I should still grep the rest of the file to make sure nothing refers to them, since a stray use would break compilation. The behaviour under test stays the same. The activity must not finish after the "missing parameters" toast. No new test is needed, because this one already pins that down.